The home-screen tests in HomeJobsTest check what the stub server recorded after a call, a report or a rating. They do this by reading a fixed row index from the store's tables: row 0 for calls and reports, row 4 for evaluations. Those indices only hold while the table's seed data and the order the tests run in never change. When another test or fixture adds rows first, the assertion reads the wrong record. The checks should always look at the record the action just created.

Right now the `stored(table, row)` helper takes `StubServer.get().store().table(table)` and returns the element at a caller-supplied index. The three callers hard-code the index. The dial test reads calls row 0, the report test reads reports row 0, and the rating test reads evaluations row 4. The 4 probably means the evaluations table already holds four seeded rows. Each index is a hidden assumption about how many rows were in the table before the action ran. If seed data grows, or if an earlier test in the same run leaves rows behind, the assertion checks stale data. It can then fail, or worse, pass by chance. Other tests touch the shared store too. For example, the deliver tests now also drive the home list after a posting, so I don't want these checks tied to absolute positions.

Every one of these assertions really wants the row the last command just added. So I'll drop the index parameter and have the helper return the last element of the JsonArray, `rows.size() - 1`. That needs a `JsonArray` import. I considered computing the index from a count taken before the action. But that means extra bookkeeping in every test, and the last-row rule already says what each caller means. I'll document the helper that way.

The edge case is an empty table, where `size() - 1` is -1 and `get` throws. That is acceptable, because it can only happen if the action never reached the server, and then the test should fail anyway. Another risk is an extra request arriving after the one under test. All three assertions run after the action's visible result: the dialer intent, the "举报成功" toast, or the "评论成功" toast. So the relevant row should already be the latest. The tests should still pin down the same values as before: driverId 105 for calls, 104 for reports, and starLevel 4 for evaluations.